The push token manager calls an older logging and data store API. It passes a numeric first argument to Logger2.log and reaches preferences through AppDataStore.getDataStore(). The app is converging on one logger and one preferences store, so this code has to follow the current API to build and keep working.

Today updatePushToken logs "Push token set" or "Updating push token" with a leading 14. After the server accepts the token, it persists it with setPreference on AppDataStore.getDataStore(). The logger now takes only a message and an optional tag, so the numeric level argument goes. The shared AppDataStore object now exposes dataStore(), a lazily created single store over the app_preferences file, since DataStore allows only one instance per file. I keep the messages, the null tag, and the control flow as they are. The send-then-persist order matters: if sending fails after retries, await throws and nothing is saved, so a later run resends the token.

PushTokenFetchJob reads the same key and must switch to dataStore() too, so both sides use the same store instance. I should check that every caller of the old logger overloads and store accessors compiles after this. A test should pin down that the token is written only after the send succeeds. It should also check that a stored token equal to the new one skips sending.